The setup screen and the troubleshooting screen each look up their own view model type (ConfigHolder and LayoutFlag) rather than the settings view model that the other settings sub-screens work against. The same is probably true of the options content built in ScreenContent and ComposeScreenLambda. So what a person changes on these screens may not reach the settings state that the rest of the app reads. They should work on the same shared settings view model as the other settings screens, so that a change made there is kept and is visible everywhere else.

Today SetupViewModelScreen resolves its viewModel by calling lz1.C with kl2.a(ConfigHolder.class), the nearest store owner, nr.u's factory and the owner's extras. TroubleshootingScreen does the same with LayoutFlag.class. A provider keyed by class hands out one instance per class per owner. These two screens therefore hold objects that differ from whatever the other settings screens obtain as SettingsViewModel. The settings sub-screens are meant to keep what a person changes, and that only works if every screen talks to the same instance. A separate class per screen splits the state, so a change made on one screen may never show up where the activity-scoped settings model is read.

The smallest fix is to change the declared parameter type, the local resolvedViewModel and the class key passed to lz1.C to SettingsViewModel in both functions. Same class plus same owner gives the same instance as everywhere else. I would rather do that than keep the old holder types and sync them into the settings model, which would add a second copy of state with nothing gained. The composer bookkeeping stays as it is: the group keys, the dirty computation that presets the modifier and viewModel fields and checks only onBack, and the 0x93 versus 146 skip test. Only the type changes.

Other code has to follow. ScreenContent casts its secondarySlot to ConfigHolder, and ComposeScreenLambda takes and casts a ConfigHolder extra for case 5. Both need to become SettingsViewModel, or the casts will fail once callers pass the shared model. In that lambda the primary settings holder is read as StateHolder while the constructor already declares MutableValueHolder, so that cast should match too. Callers that pass a viewModel explicitly into either screen also need a look, and the methods that ConfigHolder and LayoutFlag exposed must exist on SettingsViewModel, which I still need to confirm.

A test should start MainActivity, take SettingsViewModel from ViewModelProvider(activity), drive a sub-screen and assert that the change lands in settings.uiState. Examples are picking a theme, flipping split tunnelling and seeing its modes, or adding an address. That pins down that the screen and the test see one shared instance.